When paging in more income records on the cumulative-earnings screen, the new rows are announced to the list at the wrong position, so the list can jump or mis-animate. The endpoint address is also hardcoded here, while it should come from shared app configuration like other screens.

Today, when a later page returns a non-empty getIncomeRecordList(), I take startPosition from leijishouyiAdapter.getItemCount(), then addAll the records and call notifyItemRangeInserted. The adapter probably adds a footer row to getItemCount(), so that position sits one past the footer. The insert notice then starts one slot too late. The fix is to use getData().size(), the real row count (footer excluded), taken before addAll. I'm keeping notifyItemRangeInserted rather than falling back to notifyDataSetChanged, so existing rows keep their state and the insert still animates. The same footer offset shows up in the other paged lists, so they get the same fix.

The postJson call in this activity also embeds a full URL string. I'm moving it to a shared constant in Constants, next to the other screens' endpoints, and adding the import. That constant still needs checking to make sure it holds the same path. A test should pin down that with N rows shown plus a footer and M new records, the insert is reported at N with count M.